Service-change notifications currently carry only the single current service, and the same notion goes by one name in two packages (events and servicebus). Subscribers should receive one shared app-level event type that carries the previous and the new service. Every existing listener must keep acting on the new service exactly as it does now, so a later consumer can compare before and after.

Right now the dispatcher in a_2 casts the payload to ServiceEvent and reads event.service. In case 11 it hands that service to requests.ServiceRequests.load for ServiceSync, with SyncCallbacks mode 5. In case 7, the SubscriptionFilter predicate returns false when the service is inactive or the filter is suppressed, and otherwise returns matches. ResultConsumer does the same kind of cast for ServiceAwareFragment, ServiceWatcher, HomeViewModel and SettingsPresenter, but imports servicebus.ServiceEvent, not events.ServiceEvent. So two same-named types stand for one concept. I want a single app.event.ServicePair that probably holds both the old and the new service. Each consumer then reads newService in the place where it read service before. I am not adding a compatibility wrapper around the old type, because that would keep the duplication I am trying to remove.

Semantics have to stay identical. The filter still rejects inactive services and still honours suppressed. HomeViewModel still ignores null events, null services and unauthorized services. Sync still loads whatever service is now current. Whatever publishes these events, and anything else casting to either old ServiceEvent, still needs a look so that no cast fails at runtime. Tests should cover the filter predicate across active/suppressed combinations, the HomeViewModel reload guard including null handling, and sync loading the new service rather than the old one.